The networking code decides whether to route requests through the carrier WAP proxy by comparing the network type against a bare number. The same happens with HTTP result codes in the async loader. Magic numbers make it unclear which network type or outcome is meant, and they break if the numbering changes. Each check should name its meaning.

Three request paths in NetWork, two built on DefaultHttpClient and one on HttpURLConnection, call NetworkUtil.getNetworkType() and install the 10.0.0.172:80 proxy when the result equals 0. Only NetworkUtil knows that 0 stands for CMWAP, so each comparison quietly depends on its internal numbering. I'll compare against NetworkUtil.CMWAP instead and keep the value in NetworkUtil, where the types are produced. That is better than a local constant in NetWork, because NetWork would then keep a second copy of the mapping. The constant has to hold exactly what getNetworkType() returns for a CMWAP connection, so proxy behaviour stays the same. I still need to check how NetworkUtil assigns that value.

LoadDataTask.onPostExecute has the same problem with 200 and 408. It should use NetWork.REQUEST_SUCCESS and NetWork.REQUEST_TIMEOUT_CODE, so NetWork needs those public constants with values 200 and 408. The -1 branch is not part of this work. A test should confirm that a CMWAP network type still gets the proxy and that other types do not.